The photo editor's manager class no longer builds against the current version of the render-content and layer-builder library. That library now exposes its operating object through an accessor rather than a public field, and several builder and content methods have different names. Nothing that uses graft rendering, image layers or the blend view compiles until the manager's calls are brought in line. The wanted outcome is that the manager builds again and behaves exactly as before. The background layer must still sit at index 0, image layers above it, the flip icon must still be attached, and recorded graft operations must be unchanged.

The manager talks to the layer library in three places. The graft render path ensures the first layer is a background layer, calling `renderContent.operating.insertLayer(0, …)` when it is not. It then reads `getDrafts()` and `renderBitmap(...)` before `drawOverlay` swaps `srcBitmap`. `addImageLayer` adds a background built with `createWithBitmap` from `srcBitmap` when the layer list is empty, then an image layer from `BitmapLayerBuilder.Companion.create`. The blend content setup registers the flip icon with `addIconLayer("FG_IMAGE_LAYER", …)` and adds a hidden background through `BgImageLayerBuilder.Companion.create` when the list is empty.

No other code file changes alongside this, so the library itself was probably bumped as a dependency, and its renamed API is what breaks these calls. The operating object is now reached through `getOperating()` rather than the `operating` field. Layer insertion at an index is now `addLayerAt`, and icon registration is `addIcons`. The background builder's factories are now `createNamed` and `createFromBitmap`. The bitmap layer builder's companion is now reached as `Factory`, which is probably a named companion. On the content, `getDraftList()` replaces `getDrafts()` and `getBitmap(...)` replaces `renderBitmap(...)`.

I want a pure rename at each call site and nothing more. I could wrap the library behind a small adapter in the manager, but that is a larger change with no payoff here. Every argument stays as it is: index 0 for the background insert, `false` and `-1` for the appended layers, the no-op progress lambda, and the `"FG_IMAGE_LAYER"` key with the same flip icon and `FlipClickEvent(1)`. The ordering comments matter most in the graft path. Drafts and the rendered bitmap must still be captured before `drawOverlay` replaces `srcBitmap`, and the matrices must still be copied. I keep that ordering exactly.

What I can't verify from the call sites alone is whether the renamed methods keep their old semantics. I still need to check in the library that `addLayerAt` really inserts at the given index rather than replacing. I also need to check that `getDraftList` returns the same list, or a snapshot, as `getDrafts` did. If it returns a live view, the drafts stored in `GraftOperation` could change later. I should also confirm that `createNamed(activity, cacheName)` builds the same empty named background the old `create` did. `addLayer` may still return null, and the existing null checks remain.

A test should check three things. First, a graft render whose first layer is not a background ends up with a background at index 0. Second, `addImageLayer` on an empty content yields two layers, background first and image second. Third, the recorded `GraftOperation` holds the source size from before the overlay and the drafts captured before rendering.